Activity request codes are scattered through the code as bare numbers: 21202 for Google sign-in, 21203 for enabling Bluetooth, 21204 for location. The code that starts an activity and the code that handles its result must use the same number, and nothing enforces that today. If one side changes or a typo slips in, the result is silently dropped. Each request code should be defined once, under a clear name, in a shared place that every caller uses.

In this class the Google sign-in flow calls startActivityForResult with 21202 on the UI thread. onActivityResult then passes the result to handleGoogleLoginResult only when requestCode equals 21202. The comment already warns that the two values must match. They are separate literals, though, and the location and Bluetooth flows in other classes use 21204 and 21203 the same way. I want one named constant per request type in MainApplication, since every one of these classes can reach it. I'll use BUNNY_INTENT_TYPE_GOOGLE_LOGIN here and reword the comment to name it.

I'm not giving each manager its own private constant. The request code is shared between the starter and the handler, and the handlers can sit in different classes. PermissionsBridge starts the location intents, but LocationStateManager handles them, so a per-class constant wouldn't keep the two sides tied together. The values must stay the same so behaviour doesn't change. Each constant has to stay distinct, because handlers ignore codes that aren't theirs. A test should check that a result arriving with the Google constant reaches handleGoogleLoginResult and that a different code does not.